The injection factories, starting with the one that builds CalendarEventEditViewModel, implement and accept interfaces whose names (d_2 in package a60, a_2 in package n70) say nothing about what they are. Anyone reading or wiring these factories has to look elsewhere to learn that one is a factory contract and the other a lazy dependency supplier. The factories should be typed against the standard dependency-injection factory and provider interfaces, so their role is obvious and they fit normal component wiring. Construction behaviour, parameter order and what get() returns must not change.

Right now ScreenFactory implements d_2<CalendarEventEditViewModel>. It holds thirteen fields, each typed a_2<T>: DateUtils, RemoteConfig, CalendarEventOptionalFetcher, CurrentUserUseCase, the create and update calendar event use cases, GetLocationsUseCase, AttendanceFetcher, FirebaseAnalyticTracker, a ValueHolder<String>, TimeZoneProvider, Resources and InvitationsFetcher. The constructor only stores these suppliers. The static create mirrors the constructor with an identical parameter list, and get() builds a fresh view model each time, pulling every dependency anew. None of that behaviour is the problem. The problem is the types. The names d_2 and a_2 are unclear, and the way they are used makes them look like a factory contract and a provider contract. Where an @Override sits on get() in the sibling factories, its comment names both of them, which points the same way.

I plan to swap the import of a60.d_2 for dagger.internal.Factory and n70.a_2 for javax.inject.Provider, then retype the implemented interface, every field, every constructor parameter and every create parameter. I am choosing these two types because the code already treats the classes that way. Factory<T> extends Provider<T> and inherits get(), which is exactly the role a_2 and d_2 play together here. One alternative is a project-local alias with a better name. That would leave the factories outside the types that injection components expect, and it would keep the extra indirection.

This cannot be done in one file alone. SettingsScreenFactory, ChatViewModelFactory, ChatPresenterFactory and, probably, other factories also depend on the same two names, so all of them must move at once. If only some move, a component passing an a_2 into a factory that now expects a Provider will fail to compile. The @Override comments that read "a60.d_2, n70.a_2" should be updated to name the new interfaces. This file's get() probably carries the same comment and needs the same edit. Whatever code builds these factories, probably a generated or hand-written component, still needs a look to confirm it hands over Provider instances. If nothing references d_2 and a_2 afterwards, they may be removable, but I want to check for other implementers first.

There are a few edge cases. The nested generic Provider<ValueHolder<String>> must keep its exact type argument, since other factories also take a ValueHolder<String> and the wrong holder could otherwise be injected. The parameter order of create and the constructor must stay identical. The doc comment requires this, and with thirteen parameters a reorder would be easy to miss. In the chat factories the constructor's second and third arguments are stored crosswise into titleProvider and schedulerProvider. I will leave those assignments untouched and change only the types.

The behaviour stays the same. Nothing is queried at construction, each get() call fetches all dependencies again, and the returned view model is built the same way. The only difference is the declared interfaces.

A test should build ScreenFactory through create with thirteen Provider lambdas that count their calls. It should assert that no provider is called during construction. It should then call get() twice and check that each provider is queried once per call and that the two view models are different instances. A similar small test for ChatViewModelFactory and ChatPresenterFactory should check that the String holder and the current-user use case reach the built object in the right constructor positions. Beyond that, the project simply has to compile with no remaining use of the old types.